Closing the YouTube player through the action callback should still reset the shared back-handler state, clearing the current entry and marking the player minimized, now that that state lives on a single BackHandlerStack object and has clearer names. The release path must keep working and read sensibly.

In the default branch, YoutubeActionCallback releases the controller and then resets three static states. It writes BackHandlerStack.currentState to null and BackHandlerStack.flagState to true, then sets DialogState.sheetVisible to false. BackHandlerStack is being reworked into a Kotlin object whose properties are named current and minimized. Other callers elsewhere already move toward using BackHandlerStack as the home for playback state, such as playing and playerVisible. From Java, the old static fields probably no longer exist, so this callback has to go through BackHandlerStack.INSTANCE.getCurrent() and getMinimized(). I keep the same order and the same values, and I update the comment so it uses the new names.

I could add @JvmStatic or @JvmField on the Kotlin side to keep static access. That would leave two ways to name the same state, so I prefer the INSTANCE getters. DialogState stays as it is here. Any other Java users of the old field names still need a look. A test should check that after this branch runs, current is null, minimized is true and sheetVisible is false.